The login screen no longer builds against the reworked base activity, permission helper and API service, which now expose Kotlin properties and different parameter names. It still calls the old getter and setter style for the view binding, the FCM token and the coroutine scope. It also never passes runtime permission results to the permission helper, so that helper's callbacks do not fire. When a certificate is required, the POS id goes to the certification screen under a key that screen probably does not read. The login screen should compile and behave as before, with permission results reaching the helper and the POS id arriving.

Right now LoginActivity reaches everything inherited from BaseActivity through accessor calls: getBinding() for every view, getToken() and setToken() for the in-memory FCM token, and getCoroutineScope() to launch the keystore work. The collaborators have moved to Kotlin-style members, so those calls need to become the matching properties: binding, the shared Token variable and coroutineScope. The API service's login methods now name the address parameter ipAddress rather than IP_Address_Port. Because both loginApi and clientLoginApi pass it by name, those call sites have to follow the rename.

This is mostly mechanical, but I want the behaviour of every site to stay exactly as it is. The token fallback order stays the same. If the in-memory Token is empty, it is filled from appPreferences under Constant.tokenFireBase. If it is still empty and the device is online, generateKeyStore runs on the main dispatcher. The login request goes out with whatever Token holds, even an empty string. retrieveFirebaseToken2 and retrieveFirebaseToken3 still assign Token, save it to preferences, log it, and then repeat the POS or client login after validation() or validation2(). The QR polling logic, including the count of 6 and the cancel calls, and the tab switching in switcher() only change in how they reach the views.

The permission interface now declares onIndividualPermissionGranted with a nullable array of nullable strings. The override must match that exact type or it will not override anything. The body stays empty.

There is also a real gap. onRequestPermissionsResult calls super and hands the grant results to locationHelper, but permissionHelper never sees them. Its onPermissionGranted and onIndividualPermissionGranted callbacks can therefore never be triggered by a real user response. I will forward the result to permissionHelper right after super, guarded with a safe call because the field is nullable. The platform gives permissions as Array<out String>, and Kotlin arrays are invariant, so I spread it into a fresh array to get the type the helper's method expects rather than casting. Forwarding before locationHelper keeps the existing location handling unchanged. Both helpers receive the same request code. I should check that the two do not share request codes, or one could react to the other's prompt.

When the login response says a certificate is needed, the intent to CertificationActivity carries the POS id under "kiosk_ID". The POS flow elsewhere uses poS_ID, so the certification screen probably reads "poS_ID" and currently gets nothing. I will change the key to "poS_ID". The other extras, "certificateRequest" and "hashMap", stay as they are. I still need to confirm what key CertificationActivity reads, and whether any other screen still expects "kiosk_ID" from this path.

For tests, the most useful check is an instrumented or Robolectric test. It should deliver a permission result to LoginActivity and assert that the helper's grant callback fires. A second test should drive a login response that requires certification and assert that the started intent has the POS id under "poS_ID". A unit test around the token fallback should pin two things. When memory is empty, the token comes from preferences. The request carries that value in the token argument and the local address under ipAddress. A compile check covers the rest, since any missed accessor call fails the build.